On the expert report screen, a photo taken with the camera is sometimes lost. If the system recreates the screen while the camera app is open, the picture never becomes an attachment when the user comes back. Separately, if one attachment cannot be read during submission, such as a video from a cloud provider that has no local file, the upload stops without a word. The progress dialog keeps spinning and the user is never told the report was not sent. Both cases should end cleanly: the photo is kept, and a failed upload closes the progress and says so.

The report activity keeps the camera target in a `cameraFile` field and a picked image path in `filePath`. Both are plain instance fields. When the camera opens, the activity can be destroyed and built again. `onCreate` then starts with those fields empty, so when the camera result arrives there is no file to attach. Nothing in the current `onCreate` looks at `savedInstanceState`, so the values simply vanish.

The fix for the photo is the usual saved-state round trip. I will add an `onSaveInstanceState` override that stores the camera file's path and `filePath` as strings. Then `onCreate` reads them back when a bundle is present. `cameraFile` can be null, so I store null and rebuild the `File` only when the string exists. Saving a path string is simpler than putting the `File` itself in the bundle, and it is enough because the file already lives on disk. Rebuilding the path from the intent's `EXTRA_OUTPUT` is not an option, because the result intent from the camera usually carries no data.

For the upload, the attachment loop sits inside a try/catch. The catch only prints the stack trace. An unreadable video probably throws when its path or stream is resolved, because the content resolver gives back a null `DATA` column. The thread then ends quietly, the handler never gets a message, and the progress dialog stays up. I will have the catch post a message on `handler`, with what set to 110 and the text "附件上传失败！". I expect 110 to be the code the handler already uses to close the progress dialog and show the "上报提示" dialog with a text. That still needs a look in the handler before I rely on it. Posting to the existing handler, rather than showing a dialog from the worker thread, keeps all UI work on the main thread.

There is one edge case. If the exception comes after the event has already been posted, the user would see a failure message for a report that went through. In the test, the failure happens while the attachments upload, before the event is posted, so no event row should exist. I also want the catch to be the only place that posts the failure, so there are no duplicate dialogs.

In the test class, the existing success test waits for the result dialog inline. I will pull that wait into a small helper, `reportResult()`, which waits for the "上报提示" dialog and returns its message. The new test needs the same logic. The new test sets the activity up with an `ActivityController` and opens the camera. It creates the output file and calls `recreate()` before delivering the camera result. It then feeds the follow-up result the flow starts and checks that there is exactly one attachment.

Next, the test registers a `RoboCursor` for a `content://` video URI whose `DATA` column is null. It picks that video from the gallery and checks that there are two attachments. It fills the spinners and the detail text, then submits. It checks that the result message is "附件上传失败！", that `progressDialog` is no longer showing, and that the server recorded no events. That covers both the saved state and the failure path.